When the unmarshallers read an element, an IllegalArgumentException thrown while parsing a known attribute's value gets silently swallowed. It looks as if the node were simply unrecognised, so real data errors are hidden. Only unknown element names should be ignored. Genuine failures on recognised attributes should surface.

In ExtractedPointMarshaller's attribute unmarshalling, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml on the child marshallers. The catch of IllegalArgumentException exists only so that a name not in the enum falls through to the check below, which reports the element name. But the same catch also traps any IllegalArgumentException from inside a case such as _pointProfile.fromXml or a setter. Those errors get discarded, result stays false, and the node is misreported as unknown.

I want to tell the two sources apart without restructuring every marshaller. So I hoist the Attributes variable out of the try, initialise it to null, and rethrow in the catch when it is non-null. That means valueOf succeeded and the failure came from the body. Moving valueOf into its own try would work too. The null-check form is smaller, though, and I am applying the same pattern across many sibling marshallers, including ValidationReportMarshaller and CasSlotMissedMarshaller, so it stays uniform. A test should pin down two cases: an unknown element name still reaches the fallback path, and an IllegalArgumentException raised while parsing a known attribute now propagates.